The program details view model no longer builds against the reworked session, program and section models. It still uses the old stream and exhibitor section classes, the old summary-section fields, the old bookmark fields on the event data and on programs, the old person-identifier cases, the old repository call and the old roundtable room location, and it logs through an unclear helper. Please bring it in line with the current models and the standard logger, keeping its behaviour the same. Its update and error handlers should also become reachable from tests inside the module.

ProgramViewModel loads a program with programRepository.getProgramDetails2, keeps the summary and stream sections in fields, and rebuilds the section list whenever a program, exhibitor, person status, bookmark or date update arrives. The shared models it depends on have been reworked. The stream section is now VideoSection and the exhibitor section is ExhibitorListSection. The main event data exposes bookmarkInfo.bookmarkState instead of bookmark.state, and Program carries a bookmarkState rather than a boolean bookmarked. SummarySection now takes allowBookmarkChange, type, place, tags, stream, showTimeText and hasUserAgendaConflict. PersonIdentifier's cases are ById and ByEventPerson. VontageRoundtableRoom sits under the core data roundtable package. Because of all this the file stops compiling. None of these moves changes behaviour, so my job is to follow the renames and keep the logic as it is.

Most of the edits map one to one. streamItem becomes a VideoSection. The filterIsInstance call and the is-checks in updateProgramData switch to it, while copy(refreshVideo = ...) and the check on streamItem's stream stay the same. replaceExhibitor matches on ExhibitorListSection and rebuilds it with the copied card. The conflict check in the open path reads bookmarkInfo.bookmarkState and still passes it to isBookmarked, and it still skips ON_DEMAND formats. In the person-status handler both identifier cases still reduce to their value string.

The placeholder SummarySection built from the init data needs the most care, since the field names did not carry over one to one. I keep what each value means. Bookmark changes are not allowed before real data arrives, so allowBookmarkChange is false. The location is VisibilityState.Hidden. type, tags and stream are null. showTimeText follows the old "not ON_DEMAND" rule, and hasUserAgendaConflict starts false. The generator now also fills a displayStartsAt field. I don't set it here, so I should check that it has a sensible default for the placeholder.

When a program bookmark changes I can't just copy a boolean any more. I wrap the flag as BookmarkState.Bookmarked.Value(bookmarked). Program.isBookmarked reads bookmarkState as Bookmarked and then checks isBookmarked(), so a value built this way should read back the same. I still need to confirm that BookmarkState is imported in this file. The logging calls on a_2.a.d become Logger.error with the same messages, and the data load calls getProgramDetails, which is the name the repository now uses.

Many handlers are private today: onRoundTableDateUpdate, onSessionDateUpdate, onStreamDateUpdate, onProgramFetchError, onProgramBookmarkChanged, handleRoundtableJoinError, startRoundtableJoin, onPersonStatusChanged, the three bookmark error handlers, replaceExhibitor and replaceProgram. Tests can only reach them by pushing events through the relays and repositories. I make them internal rather than adding test hooks. The class is already internal, so nothing outside the module sees them, and tests can call each handler directly. The subscriptions keep passing them in as method references.

Tests should cover a few things. The date-update handlers should ignore updates for another session, roundtable or stream id. onProgramFetchError should set errorMessage and isRefreshing false and drop the EmptySection placeholder. onProgramBookmarkChanged should produce a program whose isBookmarked matches the flag. replaceExhibitor should replace only the exhibitor with the matching id. onPersonStatusChanged should do nothing before the view model is initialized and should match both identifier kinds. The placeholder summary should disallow bookmark changes and hide the place.